When I pick an agent from the invite list for a group conversation and confirm, the agent is not reliably added on the IM server. The add-members request should carry exactly the ids I selected, and the page should then close.

In inviteVendorAgents I return early on a null or empty list, then hand the caller's ids list straight to addConversationMembers along with the conversation and the current account. The call is asynchronous, so the service probably reads or serializes that list later. The list I get is probably the selection state the view owns, or a view over it. If the selection is cleared or changed after confirm, or the list type does not serialize as a plain JSON array, the request goes out with the wrong or empty members. Taking a snapshot with new ArrayList<>(ids) at call time cuts that link. It is cheaper and more local than changing every caller or the selection model. The empty and null guard stays as it is, and the callback handling is unchanged.

A Robolectric test should open the page for a group with partnerId g7, tap the first contact, and confirm. It should then check that the addConversationMembers body contains "gid":"g7" and "members":["a2"], and that the page finishes.